The geofence profile is written from two places at once: the watch thread records "last inside" readings while exit-watch state is being saved elsewhere. Nothing guards against one write silently dropping the other's data. I want that guarantee pinned by a test so lost exit state can't reappear.

GeofenceProfile keeps everything in one JSON profile. rememberLastInside and saveExitWatch each probably load that profile, change their own part and save the whole thing back. If those read-modify-write cycles are not serialized against each other, a save on one thread can overwrite the profile with a stale copy and wipe out what the other just wrote. The symptom is exit-watch entries or the last-inside reading quietly disappearing. No production code changes here, so I still need to confirm that both paths already share the same lock or write path. This test is meant to pin that behaviour down rather than fix it.

The test seeds "emp-w-race" with an empty profile. A separate thread then records 100 inside readings for "f1" with `at` running from 1 to 100. Meanwhile the test thread saves 100 distinct exit watches, "x1" to "x100". After the join, exitWatch must hold exactly 100 keys, so no exit entry was lost. lastInside for f1 must report `at` 100, so the watch thread's final write survived. Interleaving is nondeterministic, so a pass doesn't prove the absence of the race. Running 100 writes on each side makes a missing lock likely to show up.